The row layouts refer to arrangements through an unclear holder, `d70`, using field names like `a`, `b`, `c` and `g`. Readers cannot tell which spacing a row or column uses. The layouts should name the standard Compose arrangements directly, so the intended spacing is plain and the behaviour stays the same.

In `renderScoreRow`, the row measure policy comes from `w2a.a(d70.a, alignment, composer, 48)`. The first argument is an arrangement, but `d70.a` says nothing about which one. The related files follow the same pattern: `d70.b`, `d70.c`, `d70.e` and `d70.g` appear where a row wants end alignment, a column wants top, a lambda wants center, and a layout wants space-between. One Java caller of `StateCache.remember` passes `d70.a` and will switch to `Arrangement.INSTANCE.getStart()` there. From these, I read `d70.a` as `Arrangement.Start`, the default for a row.

I will import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Start` directly. This is better than adding a named alias inside `d70`, because the real API is what readers already know. The `shouldExecute` guard, the `48` flags and the alignment stay as they are. The other `d70` uses need the same treatment, and I should check each mapping. A test should pin down that the row still places its children from the start edge, so the layout output is unchanged.